In addThekerData, the local variables that hold the escaped label and count are named s_satuts and s_order. These names have nothing to do with the values they hold, which makes the insert code confusing. They should be renamed to match the fields they carry, with no change in behaviour.

addThekerData opens the database and escapes the Theker's getLibelle() and getNbr() values with sqlEscapeString. It stores them in s_satuts and s_order and puts them into ContentValues under KEY_LIBELLE and KEY_NOMBRE before inserting into REC_TABLE. The names seem to suggest a "status" and an "order", which is probably misleading to anyone reading or extending this method. Naming them after the getters they come from, s_libelle and s_nbr, makes each cv.put line self-explanatory.

This is purely a local rename. The escaping, the column keys, the insert and the close all stay exactly the same, so nothing outside the method is affected. I'm doing the same kind of cleanup in SettingsFragment, where v2 becomes vibrator. No new test is needed. Any existing insert-and-read-back check for a Theker should keep passing unchanged.